The home wizard widget view model is hard to read and maintain because its reactive types go by cryptic short names from oddly named packages (io.reactivex.e, io.reactivex.h) instead of names that describe them. A reader cannot tell from the declarations which streams replay their last value, which only emit new events, or what kind of observer the location subscription uses. The public streams and constructor parameters should be declared with the ordinary, descriptive RxJava type names, with no change in behaviour, so the class reads the same way as the other view models being tidied alongside it.

Today this view model imports io.reactivex.e.d, io.reactivex.h.a_2, io.reactivex.h.c and io.reactivex.h.f and uses those bare letters everywhere. internetConnectionAvailable and currentLocationStream are typed f<…>. selectedTabPositionStream is an a_2<Int>. The label, icon and content-description streams are c<…>. subscribeToLocationUpdates subscribes with an anonymous object extending d<SuggestionV4> that has an empty onComplete and drops errors. The types work, but nothing about them can be read from their names, and the same kind of renaming is going on in other files, such as the itin insurance factory, which now spells its provider type io.reactivex.subjects.BehaviorSubject<Itin>.

From how each type is used I map them as follows. a_2 is the subject holding the current tab position, so it becomes BehaviorSubject. c is the fire-and-forget field streams, so it becomes PublishSubject. f is the general Subject taken in the constructor. d is the DisposableObserver base for the location subscriber. I keep the io.reactivex package root the rest of this file already uses and do not move it to another RxJava package, which would be a different task. The behaviour of every stream stays the same. I also leave the creation calls (BehaviorSubject.a(), PublishSubject.a()) untouched here. Whether a() is the right factory name for these types still needs a look before this compiles cleanly. Callers that pass the two constructor subjects should need no edits if they already pass these types, but I will check the construction sites, and probably a DI module.

A test should confirm four things. selectedTabPositionStream still hands the last position to a late subscriber. The publish streams do not replay. A location emitted on currentLocationStream reaches the subscriber. An error on that stream is still swallowed without crashing, and the last known name stays in use.